Callbacks in DispatchInvoker and its neighbouring classes are typed with the unclear names n60 and y60 instead of Kotlin's standard function interfaces. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Callbacks should use the standard kotlin.jvm.functions types throughout.

In DispatchInvoker, kind 9 casts target and argument to n60 and invokes each in turn. The default branch casts target to n60, invokes it, and then sets the EventCallback argument to FALSE. n60 is a zero-argument invoke that other code treats as Kotlin's Function0. The callback classes that land in these slots, such as SetValueAction, StateSyncAction, MediaControlAction, ActionLambda and DeferredCallback, are moving to implement Function0<Object>. Field types like ConditionalAction.action are moving to Function0 as well.

Once those classes implement Function0, a cast to n60 here would fail at runtime unless n60 is also a supertype of them, so these casts have to follow. I am using the raw Function0 type to fit the untyped Object slots. I am not adding a generic parameter, because the result is discarded and the method returns unit either way. This file needs the kotlin.jvm.functions.Function0 import. Every other cast to n60, y60 or c70 across the project still needs a look. A test should confirm that kind 9 calls target and then argument in that order, and that the default branch calls target and then clears the callback, all when real Kotlin lambdas are passed.